The log upload worker can get stuck forever when it trims old log files to fit the 50 MiB upload limit: if a file cannot be deleted, the trimming never moves on. Each run also sets up a brand-new network request queue that is never shut down, so resources pile up over repeated runs. The worker should always finish trimming and not leak a queue per run.

Right now the trimming loop only drops the first entry of needUpload when delete() on it returns true. If delete fails, because of permissions, a locked file or a file that is already gone, neither the list nor totalSize changes. The condition totalSize > MAX_UPLOAD_SIZE stays true and the loop spins forever inside the worker. I will drop the entry from the list whatever delete returns and recompute the total. The cost is that an undeletable file is skipped for this upload but stays on disk, where a later run probably sees it again. That is far better than a hung worker. The loop still stops once the total is at most the limit or the list is empty, but the comment above the loop says an entry leaves the list only after its delete succeeds, so I need to rewrite it.

Each run also calls Volley.newRequestQueue, which probably starts its own dispatcher threads and is never stopped. Calling stop() at the end of the run does not work well, because the requests are sent asynchronously and may still be in flight when the worker returns. Instead I will keep one static queue, created lazily in a synchronized getter from the application context so that no short-lived context is held. The comment about a new queue per run needs updating. A test should make delete fail and check that the method returns with the list within the limit. It should also check that two runs get the same queue instance.